If sending mail from the mailer dialog fails with an exception, the progress dialog stays open forever and the dialog never closes, so the UI hangs waiting. Whatever happens during sending, the progress dialog should close and the mailer dialog should close after it.

Right now the send handler starts a background thread running sendMailAction on copies of the selected complexes, then calls progressIndicatorDialog.showAndWait(), and only after that returns does it call close(). The comment says showAndWait does not return until sendMailAction closes the progress dialog. So the dialog's lifetime depends on sendMailAction reaching its own close call. If it throws partway, for example on a connection or send failure, the thread dies, nobody closes the progress dialog, and showAndWait blocks the user indefinitely.

I'll wrap the sendMailAction call in try/finally inside the thread and close the progress dialog in the finally through Platform.runLater, because a Stage must only be touched on the FX thread. On the normal path sendMailAction probably closes the dialog as well. A second close on a hidden stage should do nothing, but I still need to check that. I'm leaving the exception itself to propagate as before and only fixing the hang. A test should make sendMailAction throw and assert that both the progress dialog and the mailer dialog close.